The existing sounds test in PalabrasTest never checks that the user's settings take effect when a level starts. With the "bloqueo_pantalla" preference turned on, the game screen should stay awake. The test should fail if that setting is ever ignored.

Today suenanLosSonidos starts level 1 with arranca(1), accepts it with aceptaNivel(), then reads the private static mSoundPool from SoundManager by reflection to check that sounds play. No preference is set first, so the test says nothing about whether the game honours "bloqueo_pantalla". If the activity stopped reading that setting, every test would still pass. I'm extending this test rather than writing a new one because it already walks through start-up to the point where configuration should be applied. I'm renaming it seAplicaLaConfiguracionYSuenanLosSonidos to match.

Before arranca, I write "bloqueo_pantalla" = true into the default shared preferences of RuntimeEnvironment's application. I use commit rather than apply so the value is stored before the activity reads it. After aceptaNivel, I assert that FLAG_KEEP_SCREEN_ON is set in the window attributes. I probably need to confirm that the activity applies the flag by then, and not only later during play. The sound checks stay as they are.